In the stock web site activity, the field that holds the default mode read from the stock preferences is named `storedIndex`. The name hides what the value means and reads like a list index. Readers should be able to tell at a glance that it is the current display mode.

In onCreate the activity builds its StockPreferences object before setContentView and assigns preferences.getDefaultMode() to a private int called storedIndex. The value is a mode, not an index, so the name misleads anyone reading how the page is shown. I'll rename the field to displayMode. The rename is private to the class, so nothing outside the file depends on it, and nothing else needs to change. The assignment and what it reads from preferences stay the same.

I'm renaming the field rather than adding a comment, because the name is what readers see at every place it is used. Every read and write of storedIndex elsewhere in this class still needs a look, and each one must switch to displayMode or the class won't compile. Behaviour doesn't change, so a test only needs to confirm that the activity still starts in the mode that getDefaultMode returns.